The client and server start tests each repeat the same checks on the loader summary: block and item counts, recipes and entities. The client test also never checks the biome and world generator. The expected registrations should be asserted in one place, so both sides check the same full set and stay in sync when content changes.

Right now ClientStartTest and ServerStartTest each call Loader.summary(Amberoguia.INSTANCE, side) and assert the same substrings: "blocks: 11, items: 31", the recipe line, and the entity list. Only the server test checks the biome and world generator line. That is the drift I want to stop. Any change to the mod's content means editing two tests, and it is easy to miss one. I'll add a summary(Side) helper to ModTestSupport. It fetches the summary, checks all four shared parts, and throws an AssertionError naming the missing part and the full summary. It returns the string so each test can add its side-specific checks.

The client test keeps its check for entity renderers and item and block models. The server test now asserts that "entity renderers" is absent, which pins down the client/server split from the other direction. Both test files then drop their Loader import, because nothing else in them uses it. I could keep shared assertions in a base test class, but ModTestSupport already manages loading, so the helper belongs there.